Lazy-loading fragments only load their data when first resumed in a pager. Fragments switched with hide/show, such as the day pages in 预约表, get no resume when unhidden, so a page like 明天 stays empty. Each should load once when first shown.

Today BaseLazyFragment calls lazyInit only from onResume, guarded by !isLoaded, !isHidden and the lifecycle being at STARTED. That fits a pager, where becoming current means being resumed. A fragment added hidden and later revealed with a show transaction behaves differently: it is resumed while still hidden, so onResume skips it, and revealing it does not run onResume again. Its data probably never loads. The hook for that case is onHiddenChanged.

I'll override onHiddenChanged. When the fragment becomes visible (hidden is false), is already resumed (isResumed) and has not loaded, it sets isLoaded and calls lazyInit. The same isLoaded flag stops a double load when both paths could fire, and it stops reloads on later hide/show cycles. If the fragment is shown before it resumes, the existing onResume path still covers it. The class doc should mention both triggers. A test should open 预约表, select 明天, and check that that day's bookings appear, for example "2个预约" and the customer's name and plate.